The Robolectric screenshot harness that launches the manifest's launcher activity never finishes. The menu now plays an endless first-run drag hint animation, and that animation keeps the main looper busy for ever. The harness has to settle and capture the launcher screen again.

Start resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and takes the decor view to render. That idle call runs every message that is already due. The menu's first-run drag hint is an animation that repeats for ever, so each frame posts the next one and idle never returns. I could try to switch the hint off under test, but that means a test-only branch in app code, and any later endless animation would hang the harness the same way.

Pausing ShadowChoreographer before the activity is built means frames run only when something asks for them. The looper then drains, and the animation simply stops advancing. It has to be paused before setup, or the first frames would already be queued. The window still renders, because the harness draws the decor view by hand after idling. The test should check that the run ends and that the launcher screen comes out drawn.